The screen-transition code uses misleading names. The wipe effect's selector is called a "phase", and its four values are called out, in, hold and done, but they actually choose a visual pattern: tile, stripe, split and box. The frame-border transition kind is named like a speed constant, and the wipe render mode is named as if it were blank. As a result, the map-event and CG code in GameScreen reads wrongly, and readers compare values from unrelated groups. I want the names to say what they do, with the behaviour left exactly as it is.

In GameScreen, map event 62 builds a ScreenTransition with kind STEP_FAST. It then compares the event's typeId against PHASE_HOLD and PHASE_DONE, calling resetProgress or startWipe, and otherwise stores the typeId in wipe.phase. In ScreenTransition, resetProgress sets the split pattern with progress 0, and startWipe sets the box pattern with progress at the canvas width. updateWipe switches on phase, but its cases really are the pattern effects: tile, stripe, split shrink and box. The CG code does the same thing. cgWiping checks MODE_BLANK, and updateCG picks one of the two starters at random on timeout. None of these names describe the behaviour, and STEP_FAST = 10 is a kind value, not a speed.

I'll rename everything in both files together. In ScreenTransition, phase becomes pattern, and the PHASE_* constants go in favour of the PATTERN_* constants that already exist. STEP_FAST becomes KIND_FRAME and MODE_BLANK becomes MODE_WIPE. resetProgress becomes startSplitWipe and startWipe becomes startBoxWipe. Then GameScreen's event 62 handler, the opening-CG kind check, cgWiping and updateCG switch to the new names. I could keep the old names as aliases, but two names for the same byte would keep the confusion alive. I'm relying on the numeric values matching, because the typeId is stored directly into the pattern byte: PHASE_OUT/IN/HOLD/DONE must equal TILE/STRIPE/SPLIT/BOX, or old map data would pick the wrong wipe. The existing switch cases suggest they do, but I'll confirm the values.

The only test changes are mechanical. EffectsTest asserts MODE_WIPE on the CG frame layer, and it checks that after startEffect with event 62 and each kind, game.wipe.pattern equals that kind and the state returns to walking. Any other users of the old names, such as save code or other scenes, still need a search before I rename.